The `ScanStatsView` interface describes a view that shows stats (`showStat`, `showStats`, `showEmptyState`, `showLoading`). Its real implementer, the break-in alert list presenter, overrides methods with other names. Those names should say what the presenter actually does: delete one alert, clear all alerts, delete the selected ones, and load them.

`ScanStatsView` extends `contract.BasePresenter`, so it is a presenter contract, yet its methods and doc read like view callbacks. `BreakInAlertListPresenter` implements it. Its overrides (`clearAlerts`, `insertAlert`, `updateAlerts`) do not line up with the interface. `insertAlert` even starts a task that, going by the manager side, should remove a report and its photo. I want the contract to name the real operations. That means `deleteItem(position, alertId, photoPath)`, `clearAllAlerts()`, `deleteAlerts(HashMap)` keyed id to photo path, and `loadAlerts()`. The doc should state the argument meaning.

I keep the raw `HashMap`, so the presenter's override has to drop its `HashMap<Integer, Boolean>` signature. The presenter's overrides also have to be renamed to match. `BreakInManager` needs an `updateAlert(long, String)` that deletes the row by `_id` and deletes the photo when the path is non-null, logging if the file delete fails. The dispatch loop should call it with a non-null `Long` key. The sibling selection interfaces get the same treatment. A test should check that deleting an alert removes both its row and its photo, and that a null path is tolerated.